NPAccount has no way for a game to run a sign-in provider's OAuth authorization, such as Google or Facebook, and get back what the provider confirmed. Games should be able to request it by login type and receive either the provider's authentication info or a failure message through a listener. Without this, the example game's "oauth" job cannot work.

NPAccount is a thin facade today. For example, requestRuntimePermissions just forwards to NXRuntimePermissionManager's internal call. The OAuth flow itself (discovery, the browser, the token exchange, the user info) probably already lives in the sns package behind NXPOAuthProvider, with NXPOAuthManager handing out a provider per login type. What is missing is a public entry point on NPAccount. I add requestOAuthAuthorization(int loginType, listener) in the same style: look up the provider with NXPOAuthManager.getInstance().getProvider(loginType) and call performAuthorizationRequest with getActivity() and the caller's listener. I reuse NXPOAuthProvider.OAuthResultListener instead of defining a new callback type, so the game gets NXPProviderAuthenticationInfo directly.

The key edge case is an unknown login type. getProvider can return null, and then I call onFailure with a message naming the type and return, instead of throwing. I should still check what getActivity() returns before init, since a null activity would reach the provider. The example game gains an "oauth" job that parses the login type (103 Google, 101 Facebook) and reports both outcomes. A test should cover the unknown-type failure message and check that a registered provider receives the listener.